Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a view then starting the activity it asks for. These copies should live in one shared place, so that tests stay consistent and new tests stop copying them again.

MainScreenTest has two private text helpers. One takes a root View and one takes an Activity, and the Activity version goes through the window's decor view. TabsTest, DuplicatesTest, AlbumsTest, TrashTest, FavouritesTest and ViewersTest keep near-identical copies. Some of them also repeat an open helper that clicks a view and calls AppRun.next, and several test methods write out that click-then-next pair inline. AppRun already holds the shared test plumbing, so I am moving text (both the View and the Activity overloads) and open there as public static methods. Each test class then uses a static import instead of its own copy.

One small difference: the shared Activity overload calls activity.findViewById directly rather than going through getDecorView(). For these screens both should find the same views, though MainScreenTest's callers probably deserve a quick look. open is declared to throw ClassNotFoundException. Callers already declare throws Exception, so that is fine. Each affected class also needs its now-unused TextView import dropped where nothing else uses it. There is no new behaviour to test. The existing suites passing unchanged is the check.